The stats screen's data flow cannot be built from the existing Java callers: they need a static entry point that creates a Room observation flow from a database, a transaction flag, a list of table names and a query block. Without it, stats never refresh when the "stats" table changes.

This file holds small top-level helpers, such as updateChangedFlags and applyKeyHash, that Java code reaches through their JVM names. Each one just forwards to the real implementation. StatsSync.buildStatsFlow needs to go through this helper class, probably exposed as ComposeKeyHelper, to get a flow keyed on the single "stats" table. Nothing here offers that yet. I plan a thin generic forwarder to androidx.room.coroutines.createFlow that takes the RoomDatabase, the inTransaction flag, the tables array and a block over SQLiteConnection, and returns Flow<R>. I am not reimplementing invalidation tracking, because Room already owns that logic. The forwarder also follows the same pass-through style as the other helpers here.

Every argument must reach Room unchanged. StatsSync passes false, while SetLogDao passes true with two tables, and the result type R has to survive untouched. SetLogDao goes through DatabaseProvider.createFlow, which still needs a look to confirm it forwards the same way. A test should check that the stats flow emits again after a write to "stats", and that the transaction flag reaches Room as given.